The activities that show a wait dialog during network requests keep it in fields with terse or inconsistent names, such as pg in some and waitDialog in others. Give that field one clear, uniform name everywhere, so the code is easier to read and search. Behaviour must not change.

In UserNiname the field pg holds the Dialog from oaHelper.WaitDialog. It is shown before the SETNINAME request when the nickname length is between 2 and 12. MyHandler passes it to oaHelper.WaitDismiss only while the activity is not finishing. UserReg2, UserReg3 and PwdReset follow the same pattern with pg. PWD and Set call the same field waitDialog. The name pg says nothing, and having two spellings makes it hard to grep for every place a wait dialog is shown or dismissed.

I'll rename the field to progressDialog in all six activities. I'm choosing that over keeping waitDialog because it names the field by what it is. This is a pure rename. I'll keep the isFinishing guard, the overwrite-on-each-show behaviour and the private Dialog type exactly as they are. The risk is missing a reference, and the compiler will catch that. No new test is needed beyond checking that a request still shows the dialog and its reply still dismisses it.